The client's classes have been renamed to descriptive names: the injector, toolbar, plugin manager and config types. The host that embeds the client still looks them up by their old short names. As a result, building the injector and taking the desktop sidebar off the event bus now fail, so the client cannot start inside the host. The host should find these classes under their current names so the client boots and the windowless sidebar stops receiving events.

ClientHost reaches the client only through reflection. hushTheDesktopSidebar calls a static `c` on `rs.o.a` to get the injector. It asks the injector for the `rs.eventbus.EventBus` instance and the sidebar instance (`rs.ui.f`), then unregisters the sidebar from the bus. bootstrapThroughInjector scans the declared methods of `rs.o.a` for a static, zero-parameter, void method, invokes it, and logs its name. Both methods run inside try blocks. Because the client now exposes `rs.plugins.ClientInjector` with `getInjector`, and the toolbar as `rs.ui.ClientToolbar`, every `Class.forName` of `rs.o.a` or `rs.ui.f` here now throws.

I will switch to the new names directly rather than try old and new names in turn. Panels and ClientControls move to the same names (`ClientInjector.getInjector`, `PluginManager`, `ConfigItem` and others). A fallback here would leave this file inconsistent with them and hide a real mismatch. The log line in bootstrapThroughInjector names the class, so it has to change too, or it will report a class that no longer exists.

One thing still needs a look. The builder is still found by shape, not by name. If `ClientInjector` now has more than one static no-arg void method, the scan could pick the wrong one, so I should check its declared methods. A test should bootstrap the client and then confirm that `getInjector` returns non-null and that the sidebar is no longer registered: the bus's `unregister` removes subscribers by identity. It should also confirm that the log line names `rs.plugins.ClientInjector`.